The audiobook shelf can list Archive.org search results and a book's chapters, but it has no proper rows for either. A book result should show its cover, falling back to a book icon. Its title takes at most two lines and its author, when known, one muted line. Tapping the result should hide the keyboard and open the book.

Each chapter should show its number, its name or "Глава N", and its length when that is known. The playing chapter should be highlighted. Tapping it should pause or resume, and tapping any other chapter should start the book from there.

Today the shelf loads a book's details through `ArchiveAudiobooks.edition(bookId)` inside a `produceState` keyed on the book and the retry counter. It renders the results and chapter lists in a lazy column. The pager buttons, the retry button, the empty states, the chapters header and the "open on Archive" button all draw their content through small helpers such as `PrevLabel()`, `NextLabel()`, `RetryLabel()`, `CatalogEmpty()`, `ChaptersEmpty()` and `ChaptersHeader()`. What is missing is the row for one search result and the row for one chapter. Without them, the lists have nothing tappable or readable to show per entry.

I'll add two composables at the bottom of the file. The book row takes the `ArchiveAudiobooks.Book`, the nullable `SoftwareKeyboardController` and an `onOpen(String)` callback. The whole row is clickable: it calls `keyboard?.hide()` and then `onOpen(book.id)`. The cover is a 56.dp `CoverImage` with a book icon as fallback. Title and author sit in a weighted column, with the title capped at two lines and the author at one, both ellipsized. The author line is skipped when `book.author` is null. I make this row internal, not private, since it probably gets used from outside this file. The podcast shelf passes the keyboard into its own result row in the same way.

The chapter row takes the `SongInfo`, its index, the current index, `onTogglePlayback`, `onPlay` and the `ArchiveAudiobooks.Edition`. It treats the chapter as current when `index == currentIndex`. A tap on the current chapter calls `onTogglePlayback()`. Any other tap calls `onPlay(edition.chapters, index, edition.book.title)`, so playback gets the whole book as its queue and the book's title, not just the one file. The displayed number is `index + 1`, and the name falls back to "Глава ${index + 1}" when `songName` is null. The duration text appears only when `durationSeconds > 0`, so files without length metadata don't show a zero. The current chapter's number and title use the primary colour. Otherwise the number is muted and the title uses `onSurface`.

Alongside this, the details loader should call `ArchiveAudiobooks.open(bookId)` instead of `edition`. I still need to confirm that name and its return type on the catalog side. The label and empty-state helpers move to members of `AudiobookShelfComposables`. Those members are handed the button's row scope or passed as `item(content = ...)`. The names there are not self-explanatory, so I'll check that each one draws what the old helper drew. The search field's shape becomes `panelShape(MaterialTheme.shapes.large)`, which has to match how `panelShape` is now declared. New imports are `clickable`, `SoftwareKeyboardController` and `TextOverflow`.

For edge cases: the keyboard controller can be null, and the safe call handles that. `currentIndex` may not match any row, for example when another book is playing. Then every row starts playback from itself, which is what I want. Chapter keys in the `itemsIndexed` call must stay unique within the book, as the existing comment says. The row doesn't affect that, but I shouldn't key on anything a chapter could share.

A test should pin down several things. Tapping the current chapter invokes only `onTogglePlayback`. Tapping another chapter invokes `onPlay` with the edition's full chapter list, the tapped index and the book title. A book tap hides the keyboard before passing `book.id`. When `songName` is null, the row shows "Глава N" with a one-based N. A chapter whose `durationSeconds` is zero shows no duration text.